The rewarded-ad loader reports its load status through a type whose cases are named like Android framework pieces (ViewFactory, ServiceFactory, ViewModelFactory, FragmentFactory, ActivityFactory), even though each one really means loading, loaded, retrying, out of service or failed. Anyone reading the loader or the dialogs that react to it has to keep a mental table to know which screen state goes with which name, and that is easy to get wrong. The status cases should carry names that say what they mean, with the same mapping and the same UI behaviour as now.

Right now `load` sends `FactoryRegistry.ViewFactory.instance` straight away, before `displayAd` starts, so the caller shows its loading state first. After that, a successful result sends `ServiceFactory`. If the ad does not load, the code reads `rewardedItem.loadState`: `LoadState.Retrying` gives `ViewModelFactory`, a `TooManyAttemptsException` or an `HttpException2` with code 500 or 501 gives `FragmentFactory`, any other HTTP code gives `ActivityFactory`, and every other state also gives `ActivityFactory`. Every result callback is launched on `lifecycleOwner.lifecycleScope`. The logic itself is correct. The problem is that the names say nothing about what each status means, so the mapping comments are needed just to decode them.

I'm going to rename the five nested classes of the Java `FactoryRegistry` interface to `Loading`, `Loaded`, `Retrying`, `Failed` and `OutOfService`, and update the interface doc so it says these are the rewarded ad's load statuses as `RewardAdLoader` reports them. One alternative is to rewrite the type as a Kotlin sealed class or enum. I'm not doing that. Callers already use `is` checks and compare the shared static `instance` by identity, and keeping that shape means this stays a pure rename with no change in behaviour. I'll keep the interface's own name too, so imports don't need to move.

No branch changes. The same conditions map to the same statuses, and result callbacks still run on `lifecycleScope`, so none of them is delivered once the owner is destroyed. The comments in the loader need to be rewritten in the new terms, including the example that a 503 goes to `Failed` and not `OutOfService`. `RewardedDialogFragment.bindStatus` has to switch its `isLoading` check and its `when` branches, and its comments about the loading layout and `onRetryClick` need the same update. The other dialog matches on `LoadStatus.*` cases. That is probably an alias of, or the same thing as, this type, and I still need to check it before I rename its branches.

A test should fix the mapping so later edits can't quietly shift it. The first callback must be `Loading`. Success must give `Loaded`. `Retrying` must give `Retrying`. `TooManyAttemptsException`, 500 and 501 must give `OutOfService`. A 503 and any unmatched state must give `Failed`. No result callback should arrive after the lifecycle owner is destroyed.